When the app runs under the test harness, the main looper's clock never moves forward, so anything the app posts with a delay (timers, splash waits, retries) never fires. The harness should let the main looper's time follow real time, as on a device. This matters because the start runner, which waits several seconds for screens to settle, would otherwise hang on a screen that is waiting for a delayed message.

Right now `pump()` calls `idle()` on the shadow of the main looper, up to 200 rounds, until `step()` reports nothing left. `idle()` only runs messages that are already due at the looper's current time. Robolectric's main looper clock doesn't advance on its own, so a `postDelayed` never becomes due, however long the caller waits in real time. The new start runner polls through `host.await` for up to "wait" seconds and expects the app to move through its screens. That stalls whenever a step depends on delay.

I'll keep a `clock` field in the harness, set from `System.nanoTime()` at construction. In each round I'll call `idleFor` with the real nanoseconds elapsed since the last round, then move `clock` forward. This keeps the looper in line with wall time, and I avoid jumping ahead to every scheduled task, which would skip far-future delays the app never meant to hit so soon. Elapsed time is never negative because `nanoTime` is monotonic. A test should pin down that a message posted with a short delay runs only after at least that much real time has passed across pumps.